When I pull to refresh the fans list while a load-more request is still in flight, the slower response can land after the refresh. It then appends stale rows to the fresh first page or clears the loading state of the new request. A refresh should win: once a refresh starts, replies from earlier requests must not change the list or the loading UI.

Right now the refresh listener in PersonalFansFragment clears the loading flag, sets page to 1 and calls loadFans. Any request that is already running still has an observer subscribed. When its onRxNext fires, it reads the shared page field, so it can treat an old page-2 reply as page 1 or append it after the refresh. Its hideUi also calls setLoading(false) and stops the spinner while the new request may still be running. I could try disposing the earlier subscription, but nothing in this code keeps a handle on it. A counter that goes up on each refresh is simpler. Each request captures the current value and ignores its callbacks if the value has moved on. The same approach fits the other list screens too.

Both onRxNext and hideUi need the check. Otherwise a stale hideUi releases the isLoading guard early. The error paths in NetworkObserver still need a look.

A test should start a load-more, trigger a refresh, and then finish the old request last. The adapter should hold only the page-1 data, and loading should stay active until the new request completes.